There is no direct way to get an immutable list copy of an arbitrary collection. The only factory takes an array and a count. Callers holding a set or list must convert it first. They should be able to pass the collection directly, and the copy must not change if the source later does.

Today the class offers `asList(Object[] items, int count)`. It copies the first `count` array entries into a fresh `ArrayList` and wraps that in `ImmutableItems`. A caller holding a `Collection` would need `toArray()` plus a size. The likely alternative in this codebase is `Collections.unmodifiableCollection`, which `StreamState` already uses. That only gives a read-only view, so later changes to the source show through, and it is not a `List`. I want a static generic factory that takes `Collection<? extends E>`, so subtypes are accepted. It should copy into a new `ArrayList<E>` and hand that to the `Collectors` constructor. This needs a `java.util.Collection` import.

The copy keeps the source's iteration order. It accepts an empty collection and null elements, and a null argument throws from the `ArrayList` constructor. Because `Collectors` extends `AbstractList`, mutators probably throw `UnsupportedOperationException` unless the class overrides them, and that still needs a look. A test should check three things: the result keeps the source's size and order, mutating the source afterwards leaves the copy unchanged, and attempts to modify the copy fail.